Several names in the usage-stats screen and related classes tell a reader nothing or mislead them. Examples are a fragment variable called usageStatsFragmentNewInstance, callback and method parameters called i, loop names like i2 and duration2, and a view holder field called lastTimeView that actually shows total foreground time. I want these renamed so the code reads honestly, with no change in behaviour.

In MainActivity's onCreate, the fragment variable is usageStatsFragmentNewInstance. That name is wrong when the fragment comes from findFragmentById after recreation rather than from newInstance. I'll call it fragment, since it covers both branches. The anonymous ScrollCallback takes int i, which hides what the value is. It is the scroll offset compared against 1 to toggle topView between INVISIBLE and VISIBLE. I'll rename it scrollOffset, and the interface declaration in UsageStatsFragment gets the same name so the two read alike. Only parameter names change, so the method signature and overriding are unaffected.

The same cleanup goes through the sibling classes. In the stats loop, i2, duration2, temp and e2 become i, duration, existing and e. RatingDialog.updateStars(int i) becomes rating, and its doc comment is updated to match. UsageAdapter's lastTimeView becomes durationView, which makes the comment explaining the misleading name unnecessary. The layout id textview_last_time_used stays as it is to avoid touching resources. All of this is pure renaming: comparisons, thresholds and the fragment-add guard on bundle == null stay the same. A test should confirm that behaviour is unchanged: the top view is hidden above 1 px of scroll, and the fragment is added only on a fresh start.